On Android 12 and later, BLE sensors do not work. The app asks only for location permissions, so the system never grants the Bluetooth scan and connect permissions. The check that decides whether location updates can start also reports success without them, so the user is never prompted. Whichever location permission set is used, the app should also ask for Bluetooth scan and connect on these devices, and should not treat itself as ready until scanning is allowed. The background and basic permission requests should also use different request codes, so the result handler can tell them apart.

Today havePermissionsForLocationUpdates looks only at ACCESS_FINE_LOCATION, or at ACCESS_BACKGROUND_LOCATION when isBackgroundLocationPermissionRequired is true. requestPermissionsForLocationUpdates passes either backgroundLocationPermissions or basicLocationPermissions to request, and both use request code 2. From API level S, BLE scanning needs the runtime permission BLUETOOTH_SCAN, and connecting needs BLUETOOTH_CONNECT. Since neither is ever requested, the sensors fail on newer devices while the app believes it has everything. The old comment says the handler must match on 2 for both sets. I want background to use 1 and basic to keep 2, so the result can be told apart. The result handler probably already branches on those codes, but it still needs a look to confirm it expects 1 for the background set.

I will add the two Bluetooth permissions in request itself, behind an SDK_INT >= S check, so every caller gets them with either set. Editing the two static arrays would make older devices request permissions they do not know. It would also mean extending a shared array in place, so I copy it with Arrays.copyOf and append the two entries at the end. Then the static arrays stay untouched between calls. For the check, I add an early return of false when SDK_INT >= S and BLUETOOTH_SCAN is not granted. The location logic stays as it is, and nothing changes below S.

Tests should cover these cases. On S and above, the requested array holds the original location permissions followed by BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the static arrays are not changed afterwards. Below S, the array passes through unchanged. With location granted but BLUETOOTH_SCAN denied on S, the check returns false. Finally, the background path requests with code 1 and the basic path with code 2.